PanelFragment, the beauty panel fragment, no longer lines up with the tracking helper and view lookup it depends on. Its lifecycle overrides (create, visibility hint, hidden change, resume, pause, stop) report to AutoTrackerHelper through one-letter overloads such as `a`, `b` and `c`, which do not say which event each one records. The panel lookup in onViewCreated also needs to handle a lookup result that may be null. Each callback should keep reporting exactly the same event, the panel setup should keep working, and the fragment should build again alongside the related dialogs and holders.

Today each overridden callback in PanelFragment runs the same steps: the PatchDispatcher guard, AppMethodBeat.i, the super call, one AutoTrackerHelper call, and AppMethodBeat.o. The tracker calls go through overloads that only their arguments tell apart. `a` with a Bundle is used in onCreate, `a` with a Boolean in onHiddenChanged, and `a` with only the fragment in onResume. `b` is used with a Boolean in setUserVisibleHint and with only the fragment in onStop. `c` is used in onPause. In onViewCreated, mRecyclerPanel is assigned straight from view.findViewById(R.id.mBeautyRecyclerPanel), and setBeautyType(menuType, materialVersion) is then called on it.

The tracker now probably offers one descriptively named method per event, so each call site moves to the matching name. The one real risk is the mapping, because three calls were all `a` and two were both `b`. I keep each pairing as follows: onCreate goes to onFragmentCreate, setUserVisibleHint to trackFragmentSetUserVisibleHint, onHiddenChanged to trackOnHiddenChanged, onResume to trackFragmentResume, onPause to trackFragmentPause, and onStop to trackFragmentStop. The guard and the AppMethodBeat bracketing stay exactly as they are. For the panel lookup, the result now seems to be typed as nullable. I assert it with `!!` rather than making mRecyclerPanel nullable. The panel is required, and a missing id should fail at once in onViewCreated rather than leave a null that later code would have to check at every use.

Other code moves the same way. The dialogs move to getLayoutResId, initViews and contentView, and click tracking moves to onViewClick. The view holders assert their lookups, and the adapters reach holder fields through getters. Any other callers of the old tracker names still need a check. A test should inflate the fragment and confirm that the panel receives menuType and materialVersion. It should also drive each lifecycle callback and check that the tracker gets the matching event, with hidden and visible-hint flags passed through unchanged.